When the app language is set to Indonesian ("in"), the gallery detail screen repeats the gallery name in the description field, so Indonesian users never see the gallery's description. They should see the Indonesian description there, the same way English users get the English one.

In NorreRioObserver, the branch for language "in" sets textNama to getNama_galeri(), which is correct. It then fills textDeskripsi with getNama_galeri() as well, so the description field just shows the name a second time. The comment above the branch even records this, noting that the "in" case shows the name. The else branch sets the name the same way and, according to that comment, uses the English description. So the only fault is the wrong getter in the Indonesian branch. It was probably copied from the line above it.

The fix is to read getDeskripsi_galeri() in that branch and to update the comment to match. I'm leaving the two near-identical branches as they are rather than merging them, so the change stays small. A test should set the language to "in" and check that textDeskripsi gets the Indonesian description, not the name. It should also confirm the other language still gets the English text.